Every channel message cell repeats the same null check before reading an item's compact flag, and any place that forgets it will crash on a null unboxing. A missing compact flag should simply mean "not compact" everywhere, without each caller having to remember the guard.

Right now GwChannelItem.isCompact() returns the raw Boolean field, which can be null, for example on an item built before the list lays it out. Each view holder (images, single image, audio, video, doc, text) therefore writes `isCompact() != null && isCompact()` before hiding the reply count and quick-reply icon with INVISIBLE, and the images, single image, doc and text holders also write it before choosing the 60dp or 16dp margin start. The defensive check is duplicated and fragile. I would rather make the getter itself resolve null to false via Boolean.TRUE.equals(isCompact), and keep the Boolean return type, than add a new primitive accessor. That way the getter never returns null and every call site can shrink to a plain `if (channelItem.isCompact())`.

Behaviour stays the same for null, true and false: a null flag still gives the 16dp margin and visible reply controls. Any other callers that compare isCompact() against null probably still need a look, because that comparison is now always false. A unit test should pin down that isCompact() returns false when the field is null and true only when it is explicitly true.